Several bitmap helpers, including MovieBitmapUtil and SceneBitmapUtil, assign a result to a local variable and return it on the next line. Static analysis flags this redundant-local pattern and it adds noise. Return the values directly, keeping behaviour exactly the same.

In MovieBitmapUtil, isImageLoadSuc builds the cache file path from businessId, cardId and type, stores file.exists() in a boolean named result, and returns it. The scaling helper stores Bitmap.createBitmap(src, 0, 0, width, height, matrix, true) in a local named bitmap before returning it. Neither local is read anywhere else or adds clarity, so I am returning the expressions directly. SceneBitmapUtil's zoomImage has the same pattern inside its try block. There, the exception path that logs and returns bgimage is untouched. Other files in this cleanup probably follow the same rule.

I am leaving the expressions and their arguments unchanged: the filter flag stays true, and so do the casts to int and the cache-dir path. That keeps the refactor purely cosmetic. No new test is really needed. If the existing tests cover the file-exists check and the scaled bitmap's dimensions, they should still pass without changes.